The portal statistics service works, but parts of it are hard to read. The diagnosis loop names each row `stringStringMap`, although the map holds `Object` values. The monthly visit code keeps the parsed month numbers in a list called `collect`. The blank checks on doctor avatars and names spell out a fully qualified utility class inline. I want these spots to read clearly. Behaviour must stay exactly the same: the same lists, the same default avatar, the same zero-filled months. Future changes to this code should be easier to review.

The diagnosis method walks `diagnosisCount`. For each map it calls `toString()` on the "count" and "diagnosis" entries and appends them to two parallel lists, so a null value throws. The loop variable is called `stringStringMap`, but the element type is `Map<String, Object>`, so the name is wrong as well as clumsy. I'll call it `row`, which matches how the comment already describes each entry. Only the name changes. The lookups, the `toString()` calls and the order of appends stay as they are.

In the visit-count method, the stream maps each `QueryVisitCountByMonthVo` to a month number and stores the result in `collect`. That name says how the list was built, not what it holds. It is then used twice in the 1 to 12 loop. `contains(i)` decides whether to push "0" into `firstList` and `manyList`. `indexOf(i)` picks the source row, and it still takes the first match when two rows share a month. I'll rename it `months` and update both uses. Null rows still map to -1, which never matches a month in the loop, so the output is unchanged. I'm leaving the first-match behaviour and its comment alone. This is a rename, not a fix.

The avatar and name mappings call `com.baomidou.mybatisplus.core.toolkit.StringUtils.isBlank` with the full package name. I want plain `StringUtils.isBlank`. The risk is in which `StringUtils` the short name resolves to, so I need to check the file's imports. If it resolves to Spring's `StringUtils`, which lacks `isBlank`, or to some other class, the code either won't compile or could treat null and whitespace-only input differently. The comments promise that null or whitespace-only avatars get the default image and such names become "". The imported class must keep those semantics, for example the MyBatis-Plus one or a commons-lang `isBlank`. If no suitable import exists, I'll add the MyBatis-Plus import rather than switch libraries. I could have left the inline name, but importing is the usual style and shortens both lambdas.

Nothing else should need to change, since every rename is local to its method. A test should pin the behaviour. A null or whitespace-only avatar yields the default URL, and a null or blank user name yields "". Visit rows for, say, months 3 and 5 fill indexes 2 and 4, with every other entry "0". The diagnosis count and name lists stay aligned by index.